When a TLS connection is layered over an existing socket (for example, through a proxy), the factory returns the TLS socket without checking that the server's certificate matches the requested host name. The configured hostname verifier should apply to these connections, and a mismatch should fail the connection.

Today the layered `createSocket(Socket, String, int, boolean)` passes everything to `sslContext.getSocketFactory()` and returns the result directly. It uses the trust managers in the context but never consults the hostname verifier that the parent `SSLSocketFactory` holds. So a certificate issued for a different host is accepted on this path. I plan to cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. Reusing the inherited verifier respects whatever policy callers have set with `setHostnameVerifier`, instead of hard-coding a check of my own. The JSSE factory should always return an `SSLSocket`, so the cast probably holds.

`verify` will probably start the handshake and throw an `SSLException` on a mismatch. The existing catch of `Throwable` and `sneakyThrow` pass that to the caller unchanged. The other `createSocket` overloads in the class still need a look to see whether they verify too. A test should confirm that connecting to a host whose certificate names a different host fails with an exception, and that a matching host still connects.